The Javadoc comments on the tests in the AdManager test class start with tags like "A2:", "A3:", "A4:", "A5:", "A7:", "A9:" and "A2 rule:". These labels point to a numbering scheme that a reader of the test file cannot look up, so they add noise and no meaning. They also go stale as soon as that numbering changes. Each test comment should simply describe the behaviour it checks, in plain words, starting with a capital letter. The test code and what the tests assert should stay exactly as they are.

Right now each test in AdManagerTest carries a one-line Javadoc that opens with a label. Examples are "A2: a watched video reports true…", "A2 rule: true only if the reward came before the close…", "A3: interstitials only past fullscreenTime…" and "A9: the downloaded image becomes a texture…". After the label comes a clear description of the behaviour the test checks. The label itself says nothing the description doesn't. Nothing in the file explains what A2 or A9 mean. This suggests the labels refer to some outside list of requirements, and a reader of the tests has no way to reach that list.

The fix is to drop the prefix and keep the description, capitalising its first word so each comment reads as a normal sentence. For example, "A7: rating and the market page…" becomes "Rating and the market page…". I could instead explain the scheme in a class-level comment. That would keep a reference that is unclear to readers and has to be kept in sync by hand. Removing the labels is simpler, and the descriptions already say everything. I keep the existing wording otherwise, including details like the fullscreenTime default of 100 s and the market://details?id=... form. Those details tell a reader what the assertions expect.

The edge case is the "A2 rule:" comment, which has a two-word prefix. It should end up starting with "True only if…" and not with a leftover "rule:". I also need to make sure I touch only the comment text. The @Test annotations, the method names (rewardedVideoWatched, rewardOnlyBeforeClose, interstitialPacing, bannerVisibility, configGettersAndFallbacks, analyticsEvents, storePages, loadImageAsync) and the bodies stay as they are. Other tests in this file, and other files that are part of the same cleanup, probably carry the same kind of labels. I should search the project for comments starting with patterns like "A1:" and treat them the same way, so no stray labels remain.

No test needs to be added or changed for this. The change is to documentation only and does not alter behaviour. The check is that the test class still compiles and every test still passes unchanged. A final search for the old label prefixes should find none left.